The Gson helper that the sign-in fragments depend on is named GsonStorage and sits in an unclear package, `auth.ui.e`. Elsewhere it is already called gsonUtils. It should be found under a clear utils name. Every injector must keep compiling and keep wiring the same instance into each screen.

Right now the members injector for SelectAuthFragment imports GsonStorage from `com.lorranix.omegatv.auth.ui.e`. Its injectGsonStorage takes that type and writes it straight into `instance.gsonStorage`. The helper is moving to `com.lorranix.omegatv.auth.ui.utils.GsonUtils`, so this injector has to import the new type and accept it as the parameter. The Kotlin fragment declares `lateinit var gsonStorage: GsonUtils`, so the field name stays gsonStorage. I keep the method name and the field assignment and change only the type.

I don't rename the field to gsonUtils here, even though PhoneInputFragment's injector now writes to `instance.gsonUtils`. That would force changes to the fragment and to its callers. Every other injector that imports GsonStorage needs the same import and signature swap, and the old package probably needs a check for leftover references. A compile-level test should confirm that SelectAuthFragment receives a GsonUtils instance in gsonStorage.